The intro screen's content refers to its title, body text and start button through keys named `curveIKey`, `curveJKey` and `iconButtonItemKey`. These names say nothing about what the keys render, so the intro screen is hard to read and maintain. The keys and the constants behind them should get names that describe their role on the intro screen.

`IntroContent.h` draws the intro title through `TrailerKeys.curveIKey`, then a 12-unit spacer, then the intro text through `curveJKey`, then a 24-unit spacer. Last comes a full-width `Material.Button` bound to `onDone`, whose label comes from `iconButtonItemKey`. The comment says that label is ContentLambda 9's `intro_start` string. The names come from the `Curve` and `ContentLambda` constants the keys wrap, not from what they show. So a reader has to trace each key to learn that it is the title, the text or the button.

I am renaming these three together with their constants: `TextContent.INTRO_TITLE`, `INTRO_TEXT` and `ContentLambda.INTRO_BUTTON`. Adding descriptive aliases beside the old fields would leave two names for each key. Renaming only the field names would leave the `Curve`-based ones behind them. The numeric ids and the false flags stay as they are, so composition and output should not change. The same `Curve` to `TextContent` rename affects `BlockKeys`, `LicenseKeys` and `Screens`, so every reference there has to move with it. A test should confirm the intro screen still shows the same title, text and button, and that the button still calls `onDone`.